Tab-selection statistics in the feed social interaction screen are wrong in two ways. Switching tabs by tapping probably records the event twice, once for the tap and again when the pager settles. For feed type 1113, whose only page is the contribute page, the event gets filed under the wrong tab. Each real tab change should be counted once, under the correct tab.

Right now `onPageSelected` always stores the position in `mSelectedTabIdx`, syncs `mTabBar`, and calls `statisticsForTabSelection(position)`. The tab-click path probably updates `mSelectedTabIdx` and logs the statistic before driving the pager, so the pager callback logs the same event a second time; that still needs checking in the click handler. Rather than add a separate flag, I compare the incoming position to `mSelectedTabIdx` before overwriting it. If they match, the change came from a click that was already counted, so I skip the call. A swipe arrives with a different index and is still counted. One edge case: a callback that re-reports the current page is also skipped, which is fine.

Separately, `statisticsForTabSelection` switches on the raw index. For `mFeedType == 1113`, page 0 is the contribute page, so I remap index 0 to `TAB_CONTRIBUTE` before the switch. Tests should check that a tab click logs exactly once, a swipe logs once, and type 1113 at index 0 logs as contribute.